I need the album from the messages tab to work end to end. Tapping the album icon should open the shop picker in album/video mode. The album for the chosen shop should show a take-photo tile first, then that shop's photos with the newest first. Deleting selected photos should, after confirmation, remove them from the grid and from disk. Taking a photo should open the camera screen for that shop, and the new photo should appear at the top on return. Today the album beans travel between screens as JSON, and a bean that holds a bitmap does not serialize cleanly, so picks and photo results can break.

`AlbumBean` is the model behind every album tile. Besides the file name, path, image resource and last-modified time, it keeps a live `imageBitmap`, and the field's comment says so. These beans do not stay in memory, though. Album picks and `TakePhotoEvent` carry them as JSON strings, built with `App.getGson()` and posted through EventBus. Gson walks every non-transient field by reflection, so any bean holding a bitmap makes Gson try to turn an Android `Bitmap` into a JSON object. A bitmap is no JSON value. At best that gives a useless or huge blob, and it probably fails outright.

Several fixes are possible. I could register a type adapter or exclusion strategy on the shared Gson instance, or clear the bitmap before each serialization at every call site. The call sites are scattered, and changing the shared Gson would affect unrelated models. Marking the field `transient` is local to `AlbumBean` and states the intent directly: the bitmap is a cache and not part of the bean's data. Gson skips transient fields by default, so no configuration has to change. I will extend the field comment to say why it is transient.

The cost is that a bean that comes back from JSON has a null `imageBitmap`. Consumers on the receiving side, such as the album adapter when it handles a take-photo result, need to load the image from `filePath` and not rely on the bitmap. I still need to check those places. I expect they work, because the incoming beans in the event would never have carried a usable bitmap anyway.

To pin the behaviour down, I will write one Robolectric test that follows a user's path. It logs in as demo and writes two real JPEGs into the external pictures directory under the shop folder "1001/远程巡店/2024-05-20". They need to be real images so that decoding works, and each gets an explicit last-modified time so the ordering is deterministic. Clicking `iv_start_album` should start `PickStoreActivity` with `AlbumType` set to "openAlbumVideo". The picker belongs to another piece of work, so the test calls `AlbumHelper.startCustomAlbum` with the `StartAlbumBean` that the picker's row would send. The grid should list the take-photo tile, then "newer.jpg", then "older.jpg". I identify the tile by its non-negative `imageRes`.

Deleting takes more care. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the test lays the grid out at a fixed width. It then taps the select box on the third child and taps `tv_delete_photo`. After it idles the main looper, it finds the `DialogFragment` and confirms with `tv_sure`. The file must then be gone from disk and the grid must drop to the tile plus "newer.jpg".

Finally, tapping the tile must start `TakePhotoRecordActivity` with `intentKeyShopId` set to "1001". The test then posts a `TakePhotoEvent` with the "eventbusMessageTakePhotoAlbum" action, carrying one serialized bean for "taken.jpg" with a later timestamp. The grid should show the tile, "taken.jpg", then "newer.jpg". This exercises the JSON round trip that the transient field protects. The test needs imports for EventBus, Bitmap, Environment, the album classes and the file IO helpers.